Several call sites in FileUtil (and in ConfigStore and DataStore) pass arguments through casts that do nothing: String messages are cast to Object before going to ErrorReporter, and a plain null is cast to Vector. These casts clutter the code and make readers wonder whether an overload is being chosen on purpose. Please remove them without changing what gets logged or which directory entries are kept.

Right now the three write paths in FileUtil build an error message with a StringBuffer, turn it into a String with String.valueOf, and then cast that String to Object before handing it to ErrorReporter.log. clearDirectory passes (Vector)null to clearDirectoryExcept. ConfigStore and DataStore do the same kind of Object cast around ErrorReporter.log and ErrorReporter.print. A String is already an Object, so the casts change nothing unless they are forcing overload resolution. I'm dropping them, not adding comments to explain them, because what they suggest about intent is misleading.

That one condition is the edge case I have to check. If ErrorReporter declares both a String and an Object overload of log or print, removing the cast moves these calls to the String version, and its behavior could differ. I still need to look at ErrorReporter's signatures before calling this purely cosmetic. In the same way, passing a bare null to clearDirectoryExcept compiles cleanly while there is a single two-argument overload taking String and Vector. A later two-argument overload with an unrelated reference type as its second parameter would make the call ambiguous. A test should check that each null-input path still logs the same message text and returns early, and that clearDirectory still clears everything when the exception list is null.